Several adapters and view holders use confusing or misleading names. Examples are a constructor parameter called listenerX, a local called vodCellView that holds a search-category view, and a list called titles that actually holds image URLs. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In SeachCateAdapter the constructor takes listenerX and assigns it to the field listener without a qualifier. That works, but the suffix only exists to dodge shadowing. In onBindViewHolder the holder is cast to SeachCateView yet stored in a local named vodCellView, which suggests a VOD cell. I'll name the parameter listener and assign it through this.listener, which is the usual Java idiom and matches how other constructors here already read. I'll rename the local to cateView. The cast and the bindModel call stay the same, so binding behavior doesn't change.

The same cleanup applies elsewhere. TagAdapter has listenerX. GridCellView has lis, plus a GridLayoutManager named staggeredGridLayoutManager. LetterIndexAdapter has arg0, arg2 and a capitalized Items. The banner holders have a titles list that stores image URLs, so it becomes imageUrls, and the comments that mention it need updating too. These are pure renames, so no new test is needed. It's enough that everything compiles and the existing behavior, such as binding and banner data order, is unchanged.